Tapping the full-moon tip in the main screen's smart tips strip should open the moon phase screen, computed for the city that the strip is showing. At the moment the click goes through a generic path, not one tied to that city. The moon phase view should always use the right location and time zone, and a tap must not crash when the city's weather data is not available.

Kind 23 is the default branch of the click switch. Right now it casts the target to HourlyWeatherMoonViewHolder and calls openMoonPhase() on the holder. The class comment even describes kind 23 as opening the full tips of a smart tip row, which no longer matches what the full-moon tip should do. I want the listener itself to resolve the city and build the intent. The holder already carries cityId through SmartItemHolder, since the adapter sets it before each bind. So I can look up the weather data with DeviceTypeHelper.getWeatherData(holder.cityId), take its CityData, and start the activity from MoonPhaseActivity.getActionIntent. I pass latitude, longitude, the current time and the city's timeZone, and use the context from holder.itemView.

The lookup can return null, and so can weatherData.city, for example if the city was removed or has not loaded yet. In those cases the click should do nothing and not throw. I also update the class comment so it describes kind 23 correctly. I still need to check whether openMoonPhase() on the holder has any other callers. Tests should cover two things. A full-moon tip tap with data loaded should launch MoonPhaseActivity using that city's coordinates and time zone. A tap with missing weather data or a missing city should start no activity.